In the weekly body-composition detail screen, the binding exposes the `viewTitle` date selector as a plain `View`. Any code that needs to set the date range or listen for date changes has to cast it first, and a bad cast only fails at runtime. The binding should expose this field as the date selector widget itself. The same fix is wanted for the matching fields in the other health detail bindings.

Right now `FragmentBodyCompositionDeatailWeekBinding` declares `viewTitle` as a `View`, and its protected constructor takes the same type. The layout probably inflates a `DateSelectView` at that id, so the declared type is wider than the real widget. Every fragment that uses it must downcast before it can call date-selection methods. The cleanest fix is to declare the field and the constructor parameter as `DateSelectView` and import it from `view.dateView`. I prefer that to adding a typed getter that casts internally, because several of the other fields here are already typed (`ThemeTextView`, `RelativeLayout`, `ImageView`), and narrowing the type matches that. I'll also re-wrap the class comment. It should say the remaining fields are either aliases for callers or views looked up by id name, since `View` no longer covers all of them.

The binding Impl passes its argument to this constructor, so I need to check that it supplies a `DateSelectView`, either by casting or by holding a typed reference. Otherwise the build fails. I'll apply the same narrowing to the weight, blood-pressure, blood-glucose, heart and temperature bindings, whose date selectors have the same problem. A test should inflate the layout and confirm that `viewTitle` is a non-null `DateSelectView`, so a layout change that swaps the widget shows up early.